The withdraw presenter no longer compiles against the rest of the app. Its RxJava calls use method names whose meaning is unclear and that the library does not offer. Its two requests call API service methods that do not exist under those names. Its constructor and onDestroy also do not match how the base presenter is now declared. The screen needs to build again and behave as before: the withdraw request is made, the history reloads, progress is hidden on response, and pending requests are dropped when the screen is destroyed.

Right now showWithdrawResult and onWithdrawDone build their chains with calls named b, K5, c4 and G5, and with Schedulers.d(). From where they sit, these clearly mean add, subscribeOn, observeOn, subscribe and an io scheduler, but none of them exist on CompositeDisposable, Observable or Schedulers. I'll write them as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In onDestroy, f() becomes clear(). I'm choosing clear() over dispose() because the sibling presenters mostly use it, and because it keeps the container usable. I keep the current order: the base onDestroy runs first, then the disposables are cleared.

The service calls withdrawMoney and getWithdrawHistory need to match the current ApiService. In the related presenters the names now follow the wallet and card wording, so these probably become withdrawRealWallet and getCardHistory. I still need to check their parameters and response types, so that it.success, the error code and the message still resolve. The success == 1 branch and the hideProgress-first behaviour stay as they are.

The class header needs work too. BasePresenter now appears to expose view as an overridable property, so the constructor parameter becomes override var view. The type argument drops its nullable marker to match. The presenter also implements WithdrawView, which probably declares onDestroy as well, so a plain super.onDestroy() is ambiguous. I'll qualify it as super<BasePresenter>, the same way the other presenters do. A test should check that a success of 1 takes the done path and that any other value reports the server's code and message. It should also check that progress is hidden on both the success and error paths of the history call, and that onDestroy clears the pending subscriptions.